On the talent detail screen, the job's work address shows the job category's title where the city should appear, between the province and the area. Employers see a wrong location for the talent's wanted work place. The address should read province, city, area.

Today workAddress is built by joining getPROVINCE_TITLE(), getCATEGORY_TITLE() and getAREA_TITLE() from modelJobBase with no separator. The middle part is a category title, not a place, so the address text mixes a job category into a location. The job base model probably has a getCITY_TITLE() accessor, and that is the field the address needs. I should confirm it exists and is filled by the detail response. The fix is to swap the category for the city in that one expression and keep the order and the joining as they are.

The comment beside the line still holds: parts join with no separator, and a null part prints as "null". That behaviour stays unchanged. A missing city now shows "null" where a missing category did before. I am leaving that alone and only fixing the wrong field.

A Robolectric test that opens a talent's detail should check that the address text is exactly province + city + area and has no category text in it.